The OAID helper misroutes results. After an init with an AAA-style listener, a later init with a One-style listener still sends the result to the old AAA listener. The supplier's doStartInThreadPool, doStartSync and startAction ignore the listener passed to them and call whichever One listener was stored last. The supplier's isLimited() always reports false, and the helper's supported and limited status does not follow what the SDK reports. Callers should get results on the listener they actually passed, and see the SDK's real limited and supported values.

All state in OaidUtil is static: mContext, isLog, the One listener mIIdentifierListener and the AAA listener mIIdentifierListenerB. The One-listener InitSdk overloads (the one taking a log flag and the one that forces isLog to true) replace mIIdentifierListener but leave mIIdentifierListenerB alone. In iIdentifierListener1.OnSupport, a non-null mIIdentifierListenerB wins over the One listener. So once any AAA init has happened, every later One init still reports to the stale AAA listener. The fix is to clear mIIdentifierListenerB in both One-listener overloads so the most recent init decides who gets notified. The AAA path keeps the One listener and still takes priority. I'll update the class and method comments to say this plainly.

The IdSupplier wrapper built in OnSupport has three callback entry points: doStartInThreadPool, doStartSync and startAction. Each one checks that the passed iIdentifierListenerOne is non-null but then calls the static mIIdentifierListener. That static field can be a different listener, or even null, which would throw. Each should call the listener it was given. The wrapper's isLimited() is hard-coded to false with a comment saying so. It should delegate to the SDK supplier it wraps.

The helper's own status also needs to follow the callback. I'll store the supported flag at the top of OnSupport, before the null-supplier early return, so a null supplier still updates it. I'll store the supplier's isLimited right after the wrapper is built. These probably back the instance isSupported()/isLimited() getters; I should confirm the static fields exist with those names. The null-supplier path otherwise stays as it is: idSupplier1 keeps its earlier value and no listener fires. I'm not changing that here.

A test should pin each of these down. First init with an AAA listener, then call InitSdk(ctx, false, one), and assert the AAA list still holds only its first entry. Take the supplier delivered to the One listener and call each of the three start methods with a fresh collector. All three should land the same supplier there, not in the stored listener. Then check that isSupported() is true and isLimited() is false for the default SDK ids. Finally, drive iIdentifierListener1.OnSupport directly with a supplier whose isLimited is true. Assert that both the delivered wrapper and the helper report limited.